After a failed leaderboard load, the leaderboard page's "no data" view stays visible even once a later refresh loads the leaderboard successfully. The leaderboard should hide that view on a successful load, as the other pages do, so stale empty-state messages don't linger over real data.

In LeaderBoardFragment, when the leaderboard load fails, `nodatafound` is made visible. The success path runs the block guarded by `mRankingListener != null`, which works out the logged-in user's position. Nothing in that block resets `nodatafound`, so after one failure the empty-state view stays up even when data arrives. The fix is to set `nodatafound` to GONE at the top of that block, next to the rest of the success handling. That matches how the other "no data" views in this test already behave. I'm not adding a check in the failure path, because the success path is the one that ought to clear the view.

The existing test already checks that two no-data views clear after a refresh. I'm extending it. It reads the fragment's private `nodatafound` by reflection and injects a fault for "leaderboard". It then calls `home.reloadData()` and waits for that view to become VISIBLE. After that it triggers the swipe refresh and waits until all three views are GONE. That pins the recovery down specifically for the leaderboard.